The detection screens decide between Wi-Fi and cellular art by comparing NetworkState.getNetworkType() against the bare number 1. Anyone reading this has to know or look up that 1 means Wi-Fi. The comparison should say "Wi-Fi" directly, with behaviour unchanged.

In the DetectAnimatorView constructor, the logo bitmap is decoded from icon_wifi when NetworkState.getNetworkType() equals 1, and from icon_mobile for any other value. The comment above it spells out that 1 means Wi-Fi. That explanation only exists because the literal carries no meaning of its own. The same literal appears in DetectResultItem, DetectTextView and DetectResultActivity, so I am replacing it in all of them together. That keeps every detection screen agreeing on what counts as Wi-Fi.

I am using the platform's ConnectivityManager.TYPE_WIFI rather than a project-local constant. getNetworkType() probably returns ConnectivityManager's type values, and it is worth confirming that it does. TYPE_WIFI is 1, so the branch behaves exactly as before. Every other type, including an unknown or absent network, still falls to the mobile icon. The comment is reworded to drop the number. A test could stub the network type to TYPE_WIFI and to another type, then check which drawable is chosen.